A saved assessment can be opened on its measurement screen, where its attempts are listed, but there is no way to share it. A share card exists only right after a new result is measured. Coaches who look back at an earlier jump want to send the same kind of card to an athlete or colleague. That card should show the protocol's title, the primary metric, the other metrics of the attempt that set it, the date, and the athlete's name when the assessment has one. Estimated values should appear apart from measured ones, as they do on a fresh result's card.

Today, shareCardData builds a JumpResultShareCardData from a live ProtocolResult, and ShareStudio presents that card. MeasurementRoute shows a saved assessment's attempts as clickable "Intento N" rows that lead to the attempt screen, but it has no share entry point. A saved assessment has no ProtocolResult. It has only an AssessmentWithAttempts: the assessment row with primaryMetricKey, primaryMetricValue and primaryMetricUnit, plus attempts whose metrics are stored entities. So the existing builder cannot be reused. I need a sibling, savedShareCardData, that takes the stored shape and produces the same card type, so that ShareStudio works unchanged.

The key choice is which attempt's metrics to show. The card should describe the attempt that produced the headline number. I pick the first attempt that has a metric whose key equals primaryMetricKey and whose value equals primaryMetricValue exactly. That exact comparison is acceptable here because the primary value was probably copied from that very metric when the assessment was saved. If no attempt matches, I fall back to the first attempt, and if there are no attempts, the list is empty. I drop the primary key from the rows so the headline is not repeated. I split the rest on an "ESTIMATED_" key prefix into measured and estimated. The estimated note appears only when that group is not empty. For the title, I look up ProtocolRegistry by protocol.NoteResult.valueOf(protocolId) inside runCatching and fall back to the raw protocolId, so an unknown id does not crash the screen. Values use Locale.ROOT with two decimals and a trimmed unit, so a null unit leaves no trailing space. The date uses DateFormat medium date and short time.

On the screen, I add a "measurement-share" button that sets a flag remembered per id. While the flag is set, I collect the athlete through observeAthlete, or flowOf(null) when athleteId is null, and render ShareStudio with no photos, because I have no JumpData video here. Dismissing ShareStudio clears the flag. The photo and other trailing card fields get empty, null or zero defaults. Whether those defaults suit ShareStudio's rendering still needs a look.

Tests should pin down several cases: the matching attempt is chosen over the first one, the fallback applies when nothing matches, the primary key is excluded from the rows, estimated rows and their note appear only when present, an unknown protocolId yields the raw id as the title, and a null unit formats without a trailing space.